The chat adapter's URL-click callback is named `OnChatUrllick`, which is misspelled and does not follow Java method naming. Anyone implementing the listener runs into the odd name. Rename the callback to a correctly spelled, conventionally cased name so implementers and call sites read clearly.

UserchatAdapter declares a nested OnChatUrlClickListener interface whose single method, OnChatUrllick(int position), is missing a "C" and starts with a capital letter. Both view holders call it from their onClick handlers: the user-message holder through onUserChatUrlClickListener and the admin-message holder through onAdminChatUrlClickListener. Each passes getAdapterPosition(). GroupChatActivity implements the interface and opens the first http/https link found in the clicked message. Only the name is wrong; the behaviour is fine.

I'll rename the method to onChatUrlClick in the interface and at both call sites, and update GroupChatActivity's @Override to match. Renaming the interface method is a breaking change for implementers, so any other class that implements the listener probably also needs updating, and I still need to search for those. Keeping @Override on the implementation means a missed rename fails at compile time. A test should check that tapping a chat item in either holder type triggers onChatUrlClick with the adapter position.